The onboarding interests test clicks the first tag and checks that the saved tags end up as "玄幻". It never checks that the tapped tag looks selected on screen. The test should fail if picking an interest gives the user no visible sign that it was chosen.

Right now the test waits for the fl_tags container to fill, clicks child 0, confirms, and then asserts the stored "tags" value on the server. So a selected chip could look exactly like an unselected one and the test would still pass. I want a check on the UI state between the click and the confirm.

The simplest signal I can read off a TextView is getCurrentTextColor. I compare the clicked tag (child 0) with a tag that is not clicked (child 1), using assertNotEquals. That needs a new static import. This avoids hard-coding colour values, so the test doesn't depend on the theme. It does assume at least two tags load. The wait only guarantees more than zero, so I should confirm the seeded data provides a second tag. It also assumes the children are TextViews, and I should check that too. If selection is ever shown only by background, this assertion would need revisiting.